The reminder selection bottom sheet currently shows the generic wheel picker layout instead of its own reminder layout. This means it cannot display the reminder-specific information the dialog should present. It should show the dedicated reminder-info layout so users see the correct content when choosing a reminder.

Right now ReminderSelectDialog inflates its view in onCreateView with WheelPickerBindingBase.inflate. That ties the dialog to the shared wheel picker layout, so it shows the wheel UI rather than its reminder content. The dialog is meant to present R.layout.dialog_reminder_info, which probably is, or is becoming, a data-binding layout. So I'll inflate it through DataBindingUtil.inflate with that layout id, the container, and attachToParent false, then keep returning _binding.root. I prefer that over a generated binding class's own inflate because the layout is named directly and the call doesn't depend on a particular generated class name.

The catch is typing. The type of _binding has to match whatever binding dialog_reminder_info generates. It probably changes from the wheel picker binding to the new one, and every view reference made through _binding in the rest of the dialog has to follow. I still need to check that the layout is wrapped in a layout tag, or DataBindingUtil returns nothing useful. A test should open the dialog and confirm the reminder-info views are shown, not the wheel.